The preview panel has a boolean field called `unusedFlag`, but the checkbox click handler reads and writes it to decide how the selection index moves. The name says the field does nothing, which misleads anyone reading the selection logic. It should get a name that matches its role, with behaviour unchanged.

In the click listener, checking works like this. If `selectedIndex3` is -1, it becomes `count + 1`. Otherwise, if the flag is false or `hasSelection` is false, it increments. If neither holds, it is reset to `count`. Unchecking sets the flag to true, decrements `selectedIndex3`, and swaps the icon and text. So the flag records that an uncheck has happened and changes the next check. That makes it far from unused. I'll rename it to `check` rather than remove it, because removing it would change how the index recovers after an uncheck.

The rename also touches the field's declaration in the panel class. Any other code reading the field probably needs the same update, and a search should confirm that. The comment above the uncheck branch still says it "sets unusedFlag", so it needs a look and an update to the new name.

Behaviour should stay identical, so a test should cover the sequence check, uncheck, check with `hasSelection` true. It should confirm that `selectedIndex3` ends at `count`, and that a first check from -1 still gives `count + 1`.